Deleting a GitHub star list from the lists screen runs its own one-off coroutine. It closes the list but does not reload the star lists, does not go through the shared busy and error state, and reports failures only as a toast. The places that reload a user's star lists after a change (batch saves, manual refresh, the background sync after a save) should all do it the same way, so the screen always shows the current lists after any change.

Today StarListBatch.run and launchUpdate each cast the `lists` state to MutableState<Any?> in place and assign UserLists.lists(account, login) to it. The sync job's save path probably does its own version of the same reload. The delete confirmation in StarListsScreen bypasses all of this. It calls pipeline.CommentSubmitCoroutine(account, list, 4) inside scope.launch and nulls `open`, so the remote lists and `revision` probably stay stale until something else refreshes them. I want one internal suspend helper that takes account, login, `lists` and `status` and does the reload. run, launchUpdate and the sync job's syncStarList all call it. The delete dialog then goes through StarListSaveAction, the same action the first commit added, which reaches StarListBatch.run. That gives delete the guarded busy/error handling, the paging reload, the lists reload, the `revision` bump and the close of the open list.

The helper takes `status` but leaves it untouched, so I suppress the unused-parameter warning and say so in its doc comment. That keeps one signature for all callers without changing what status shows. I still need to confirm that StarListSaveAction closes the list only after a successful delete. On failure, the error should land in `remoteError` instead of a toast. A test should check two things. After a confirmed delete, `open` is null, the deleted list is gone from `lists`, and `revision` matches UserLists.changes. After a failed delete, the error is set and the list stays open.